The machine and SIM helper classes carry misspelled or misleading local and field names, such as machinOPCls, iMahcineAdapter, an upper-case URI local, and an isSinglePhone flag that actually means "more than one card". Rename them to clear, conventional names so the code reads correctly, with no change in behaviour.

In this class the adapter list is a static field named machinOPCls. getMachineOP walks it in order, instantiates each class, skips any whose isThisMachine is false, and returns the first match. Its Javadoc also names the field. The misspelling is only cosmetic, but it matches similar slips across the project. In MachineUtil, machinCls and iMahcineAdapter have the same problem. In the APN managers a local is called URI, which looks like a constant or type. In CDMA_Util, isSinglePhone is true when the property says "yes", yet that case selects SIM_MORE_CARD, so the name states the opposite of what it means.

I'm going with plain renames, not restructuring: machineOpClasses here, and the Javadoc updated to match. The field is package-private static, so anything else in the package that refers to machinOPCls probably needs a look. Array order decides precedence, so the order has to stay exactly the same. There is no behavioural change to test. A compile plus the existing checks that getMachineOP returns the same value should be enough.